The status-bar helpers `enableOrDisableDrawingUnderStatusBar` and `enableOrDisableLightMode` take the activity as their first parameter, which reads awkwardly next to idiomatic Kotlin elsewhere. They should be callable directly on an `Activity` receiver so call sites read naturally, with behaviour left unchanged.

Both top-level functions take an `activity: Activity` parameter and only use it to reach `activity.window`, doing nothing when the window is null. Because the activity is the thing they act on, they fit naturally as `Activity` extension functions. The remaining parameters (`enable`, `originalStatusBarColor`, `enableLightMode`) stay as they are. Inside, `window?.let` then resolves to the receiver's window and keeps the same null guard. The API-level branching, such as translucency standing in for the light status bar flag between KITKAT and M, should be left alone. I'm not converting these into members of a base activity because they are shared helpers and an extension keeps them free-standing.

Every caller that passes the activity positionally has to be rewritten to call the function on the receiver, for example `activity.enableOrDisableLightMode(enable)` or an unqualified call from inside an activity. Any Java callers would still pass the activity as the first argument, so the change is probably invisible to them, but I should check. This is part of a wider push toward Kotlin idioms, including properties instead of getters and setters on the fragment and event classes. A test should confirm that a window-less activity still does nothing and that the system UI flags match what they were before for each SDK range.